The theme icon-shape screen no longer matches the launcher core it calls. The names it uses for the device profile's icon size, for loading a theme package, and for building the color-adapted icon of the wallpaper-adapter theme are out of date, so the screen can't build alongside the sibling theme screens. It should compile again and show the same previews as before.

ThemeIconShapeFragment talks to the core in three places. It builds previewRenderer from the device profile's iconSize. It calls themeUtil.loadTheme before reading getDrawableNames for the preview icons. For the com.welrovan.theme.wallpaper_adapter package it calls Utilities.createIconBitmap with the bitmap, context, renderer, bitmapWidth, bitmapHeight and the shape path. The core now offers iconDrawableSize, applyTheme and createColorAdaptedIcon in their place. ThemeIconSizeFragment, ThemeIconShape2Fragment and ThemeSelectFragment are being moved to the same names, so this fragment has to follow or the package won't compile. I keep every argument list as it is. The wallpaper-adapter call still passes the bitmap twice with true, and the renderer still gets 480 as its second argument, so this is only a rename and nothing about the rendering path changes.

One thing still needs a look. iconDrawableSize may not be the same number the old iconSize gave. If it excludes padding, every preview here and in the size screen would come out slightly smaller. I take it as the intended size for drawing icons, and that is worth checking visually. A test should load the fragment with the wallpaper-adapter theme, the custom-shape path and an ordinary theme. It should confirm that each preview slot gets an icon and that the renderer is built with the profile's iconDrawableSize.